Many small callback and content-holder classes behind our composables repeat the same int-tagged dispatch pattern under unrelated names. The movie card should use the shared classes now used elsewhere, so there is one place to read and maintain each behaviour, while rendering stays the same.

Today `MovieCardContent` remembers an `IndexedLambda(12)` once, when the slot holds `ComposerImpl.Empty`. It passes that as the `Function1` block to `graphicsLayer` on the poster box. The type badge's body comes from `rememberComposableLambda(455584773, new FlagLambda(isSeries, 0, (byte) 0), composer)`. Other screens are moving their int-tagged callbacks the same way. `TaggedCallback` and `TeaserTransition` both become `NavigationCallback` with their own tags. So this card should use the shared `NavigationCallback` and `OverlayContent` classes instead of its own copies.

The danger is in the tag numbers. The shared class picks its behaviour from the integer, so tag 12 in `NavigationCallback` must still hold the poster's layer setup. `OverlayContent` must read `isSeries` and the 0 / byte 0 arguments just as `FlagLambda` did. I probably need to check that mapping directly, because the class names say nothing about what it does. I keep the remember guard, the composable key 455584773 and the flags as they are, so slot positions and recomposition stay the same. A test should show the poster's graphics-layer effect unchanged, and the badge text still switching on `isSeries`.